The parameter of CompilerSession.generateOutput is called `source`, and ClassEmitter calls its fields `generator`, `fileName` and `table`. The value passed is really the output directory name, so readers misread where class files go. Rename these so the names say what the values are. Behaviour must not change.

generateOutput takes a string named `source`, appends "/" to it to form outputDir, and may create that directory. So `source` is an output directory name, not an input. ClassEmitter has a similar problem. It holds a CompilerSession as `generator`, a ScopeHolder as `table`, and a String as `fileName`, which it passes as the last argument to generateClassFile. Next to getFileName(), that `fileName` invites confusion with the session's own file name, but it is the output directory. Its Javadoc repeats the muddle by calling it "the stored fileName".

I rename `source` to outputDirName and update the example in the comment to match. In ClassEmitter the fields and constructor parameters become `session`, `outputDir` and `scopes`, and the Javadoc changes too. The constructor signature keeps the same types and order, so callers are unaffected. The string concatenation, the mkdir handling and the return value stay exactly as they are. Tests only need to confirm that output paths still resolve to the same place, for example "out" still gives "out/Foo.class".